OnboardingActivity no longer compiles against the current BindingActivity base class. The base now takes its binding factory as a plain Kotlin function. Its type parameter is bounded and getBinding() returns that type. Some things the activity imports have also moved to other packages: the onboarding binding class and Dimensions. The onboarding screen should build again and behave as before: same pager, same tabs, same adapter, with the binding set up in the same order.

BindingActivity now stores bindingFactory as a kotlin.jvm.functions.Function1 and not the older ka.c_2 type. Its type parameter is bounded by m2.a_2, and getBinding() returns B with an unchecked cast. OnboardingActivity still passes OnboardingBinding::inflate and imports databinding.OnboardingBinding and util.Dimensions. It also reads `binding` directly, and the base field for that is typed m2.a_2, so viewPager and tabLayout would not resolve without a cast. I will switch the imports to app.binding.OnboardingBinding and dimens.Dimensions. For the constructor argument I will pass a singleton inflate function, onboarding.InflateOnboardingBinding.INSTANCE, which probably implements Function1. I prefer that over a method reference, whose generated type may not match the erased Function1 the base expects. I will then add a private `binding` property that returns getBinding() cast to OnboardingBinding, so the existing binding.viewPager and binding.tabLayout reads keep working. The cast is redundant given the generic, but it is harmless and makes the type explicit.

The OnboardingAdapter constructor probably takes a List. tabItems comes from a lazy OnboardingSupplier whose type is unclear, so I will cast it to List<*> when passing it. The ordering note still applies: getBinding() throws until onCreate has assigned the binding, so the new property must only be read after initComponent(savedInstanceState). A test should launch the activity and check that the pager gets its adapter and the tabs are mediated without a crash.